The hand-raise bottom sheet and its row card use view names that don't match what the views are. The sheet uses names like conclaout, offScreenButton, onScreenButton and noHand. The binding constructors use emptyView, startButton and title, or ansLoaderButton1..3. The mute handler is called onUnmuteClick. Since the binding assigns by position, a mismatched name can hide a swapped argument. Rename everything after the layout ids it binds.

Right now BSHandRaise finds each child by id: constraintLayout20, hand_count, hide_button, lower_all_hands_button, no_hand_raised and raised_hand_rv. It then passes them to ListBinding by position. Four of the local names don't match those ids, and ListBinding's parameter names don't either. Its doc comment even warns that two Buttons and two TextViews are easy to swap by position. Renaming every local and parameter to the camelCase form of its id makes any swap obvious at the call site. I'm keeping positional construction rather than adding named arguments through the Java constructor. That keeps the order comment in BSHandRaise accurate. The ListBinding doc comment also needs updating to drop the "Join" name.

ThreeButtonCardBinding gets the same treatment. Its fields become dropHandButton, enableMicButton, muteButton, muteStatus and studentName. HandRaiseAdapter then has to update every reference to those fields. It also renames onUnmuteClick to onMuteClick, because that button is the mute button. No behaviour should change. A test should check that each binding field holds the view with the matching id.